The StartApp walkthrough stops after the management flow. It never shows what happens when a user reopens the app and taps Refresh on the dashboard. Extend the walkthrough to cover that path. It should report whether the telemetry screen opens and how it finishes, or else print the toast the user sees instead.

StartApp currently launches the dashboard and drives the management flow. For that flow it waits until the activity is finishing or a failure dialog appears, then shows the result. After that it shuts down the web server. The walkthrough never covers the Refresh menu item. That item probably starts ManagementClientActivity with the Telemetry extra, which is the same entry point the boot receiver uses. I want the walkthrough to relaunch the dashboard with Phone.launch and clear any previously recorded started activities, so that a stale intent isn't picked up. Then it clicks R.id.refresh through the shadow and inspects the next started activity.

Refresh might not open anything, for example when a precondition fails and the app only toasts. So a null intent has to be handled: in that case I print ShadowToast's latest text rather than crash. When an intent does come back, I start ManagementClientActivity with it and reuse the same wait condition, either finishing or failedDialog(). Then I show it the way the management step is shown. All of this has to happen before web.shutdown(), because telemetry needs the server.